The report callback and its sibling callbacks refer to the HTTP layer through unclear single-letter names: the package `c0`, the types `d` and `c0_2`, the methods `a` and `b`, and the field `b`. That makes the code hard to read and hard to connect to the networking library's documentation. The callbacks should use the library's real Retrofit call, response, success and failure names, and their behaviour should stay exactly as it is.

ReportCallback overrides `a` for failure and `b` for success. It takes `d` as the call type and `c0_2` as the response, and reads the body through the field `b`. On failure it calls showReports with null reports. On success it checks that `response.b` is non-null and non-empty, then groups each report's sign-in and sign-out into per-date AttendanceEntity pairs. The names hide that these are Retrofit's onFailure and onResponse, with Call and Response, and the body read through body().

I'll switch the imports to retrofit2.Response and retrofit2.Call and rename the overrides to onFailure and onResponse. Each field read becomes a `body()` call. Caching the body in a local would be tidier, but calling `body()` three times keeps the edit a straight rename. The null-or-empty check has to stay as it is, so that a failure still gives null while an empty success gives an empty list. The same rename applies to every BaseCallback subclass: the user list, injury, status, waitlist, sunscreen and garnoto callbacks. BaseCallback itself probably needs its abstract signatures checked so the overrides still compile. A test should pin down that a failure gives null, an empty body gives an empty list, and grouped reports keep their dates.